The web core class in the webwindow package is moving to a name that describes its role better. That rename breaks every caller that still uses the old name, including the account controller's core-download handling for message 298. Those references need updating so the project builds again and behaves as before.

Case 298 in AccountController checks the core type through the static getCoreType(). When it is 2, it builds a Message with what set to MessageIds.commandId263 and stores it on the singleton's pendingMessage field. It then dismisses the current toast and shows the uccore_download_cancel string. All of this goes through WebCoreManager, both the import and the three references in that case. Since the class is being renamed to WebCoreController, this file stops compiling until those references follow.

I'm doing a pure rename, not adding a forwarding alias. Other callers are moving in the same pass, including CoreSetupCallback, U3LoadCallback, WebWidget, WebViewSettingHelper and ShowLoadingTipTask, so keeping a second name would only leave two ways to reach one singleton. The members I rely on keep their names: getCoreType, getInstance and pendingMessage. The logic does not change. Checking that the project compiles and that the 298 path still queues commandId263 when the core type is 2 is enough.